The label class that draws underlines and switches cursors on hover is hard to read. It hard-codes the number 12 where it means the hand cursor, ends a void method with a bare `return`, and gives the measured text width a name suggesting it is an underline start position. Tidy these up so the intent is obvious, with no change to how the label looks or behaves.

Today the no-argument `setMouseOverCursor()` passes the literal 12, and the cursor-setup code outside web mode maps any non-zero cursor to 12 as well. The value 12 is the hand cursor constant in `java.awt.Cursor`, so both places really mean `Cursor.HAND_CURSOR`. I can name the constant directly instead of adding a local alias. The comparison `cursor == 0 ? 0 : ...` stays as it is, so zero (the default cursor) still passes through unchanged. I need to check that `Cursor` is imported in this file; the code may only use fully qualified names elsewhere. The method that adds the mouse-entered and mouse-exited listeners ends with an empty `return;`, which does nothing at the end of a void method and can be dropped.

In the paint code, `labelUnderlineStart` holds `metric.stringWidth(label)`. It is the text width, and it is used as the line's end for non-right alignment and subtracted from `getWidth()` for right alignment. Calling it `labelWidth` describes it correctly in both branches. None of these edits changes the drawing coordinates or the cursor values. A test only needs to confirm that the default mouse-over cursor is still the hand cursor, and that the underline spans the text width at both alignments.